In the sign-in records list, switching the time filter quickly can leave the list showing records for the wrong period. A slow response for an earlier filter can arrive after a newer one and overwrite or mix into the list. Only results matching the currently selected time should be displayed.

The presenter stores the selected filter in the field `time` and resets `page` to 1 when the filter changes. It then calls `useInterfaceGetRecordsList(page, type, time)`. In `onNext` it clears `records` if `isRefresh` is set and applies the response, no matter which filter the request was made for. Responses can come back out of order. So when the user picks a new time while an older request is still in flight, the stale response either replaces the fresh data or gets appended to it.

I will capture the time used for each request in a final local, `requestTime`. At the top of `onNext` I return early if it no longer equals `SigninListPresenter.this.time`, so stale responses are ignored. Cancelling the earlier subscription would also work, but it needs the disposable tracked, and this check is smaller. One open question is whether `time` can ever be null here, because `equals` on a null `requestTime` would throw. That still needs a look. A test should issue two requests with different times, complete the older one last, and verify the list reflects only the newer filter.